When the zone picker appears a second time in the same app session, every zone is listed again after the first set, so the list grows on each showing. Each zone should be listed exactly once, however many times the dialog opens, so users are not faced with duplicate choices.

The zone dialog opened from Sys_page is filled from a static list, one entry per item in FN.LOC(). Nothing empties that list before filling it, so the first showing is right and every later showing in the same process appends another FN.LOC().length entries. The fix is to clear the static list right before the fill loop, next to the existing comment about accloc needing at least as many entries as LOC. Making the list an instance field would also work, but that touches more code, and other code may depend on the shared field, which I would need to check first. Clearing it keeps the static field and the adapter wiring as they are.

For a test, I start Sys_page twice in one process. Each time I tick the terms checkbox and press button2, then check that the ListView in the zone dialog has exactly FN.LOC().length rows. Running it twice is the point, because one pass already passes today.